The "add word card" button in the daily sentence web fragment calls a word-card entry point on WordCardActivity under a name that probably no longer exists, so the fragment likely fails to build. It should open the word card exactly as before.

When add_word_card is tapped, the fragment checks that mData and mData.line are present. It then hands the activity, the sentence line (passed twice), the image, the stripped Chinese translation, the formatted daily-sentence source, two nulls, the explanation, the image again, CATEGORY_DICT_LIJU and true to WordCardActivity.openWordCard. WordCardActivity's public static entry point now appears under a different name, ʿـ, whose meaning is unclear. The related files rename calls on PeldeniaActivity, DictCommonWebViewActivity and ExplainFragment, though some of them also swap or add arguments, so this looks like a project-wide rename and not a change in behaviour.

I only repoint the call and keep every argument and its order. I still need to check that ʿـ takes the same parameter list, because a shifted argument would compile silently with nulls in the wrong slot. A test should tap the button with valid data and confirm the card opens with the line, translation, source and the LIJU category.